When a security group's vNICs are looked up with no cluster publish context, the binding comes back empty, even though the group translates to vNICs. The binding should be the group's full vNIC set in that case, so service insertion rules still reach those vNICs.

In getVnicUuids the group's vNICs come from the cache, and boundedVnicUuids is filled only inside the publish-context branch. There it is copied from vnicUuids and then cut down with retainAll against the cluster's vNICs. When publishContext is null that branch is skipped, so boundedVnicUuids stays empty and the caller gets no vNICs. I move the addAll up to run right after vnicUuids is resolved. Without a context the result is then the whole group, and with one the retainAll still narrows that same fresh copy. I keep the copy rather than returning vnicUuids directly, because the intersection must not change the cached group or cluster sets.

The zero-vNIC check that follows still yields an empty binding, since nothing is added. A test should call getVnicUuids with a null publish context on a group cached with one vNIC, and assert that exactly that vNIC comes back.